The list box selection setters, this items setter among them, no longer match the node types now that AppliedValue and SwingNodeHolder take type parameters. They also assume a declared, mutable selection. ListBox needs them to accept an optional, read-only declared selection, where null means the user owns the selection, so the list box compiles and behaves as documented.

ListBoxItemsSetter currently takes a raw AppliedValue and a MutableSet<Int> of selected indices, and it implements (SwingNodeHolder, Any?) -> Unit. Now that AppliedValue and SwingNodeHolder are generic, these types no longer fit. The new ListBox composable passes its own selectedIndices parameter, a Set<Int>? defaulting to null, straight into the setter. So the setter should take AppliedValue<Set<Int>> and a nullable read-only Set<Int>. A star-projected SwingNodeHolder<*> suits it, because the setter casts holder.component to JList<Any> anyway. I am not pinning a JComponent bound the way the split pane setter does with its out projection.

The sibling setters, ListBoxSelectionModeSetter and ListBoxModelSetter, get the same signature change. Whatever helper they share (installContent, probably) needs a look to confirm it accepts a nullable set and treats null as "leave the user's selection alone". A test should cover a few cases. Replacing the items with no declared selection should keep the selection the user made. A declared set should be re-applied after the content changes. A holder that is not a JList should still fail with ClassCastException before anything changes.